The chat host bridge's audio methods have names that don't match what they do. A "download count" getter actually reports the audio position. "clearAudioCache" stops audio. "setNotificationEnabled", "showReminder" and "setReminder" play background music. Callers in the game screens and in the voice helper can't tell what they're invoking. Please rename these so each name says what the method does, everywhere they're used.

In ChatRoomBridge, getDownloadCount returns AudioDownloader's getCount, which AgoraVoiceHelper uses as the music position outside a channel. clearAudioCache calls AudioDownloader's stop. setNotificationEnabled(tag, enabled) forwards to BgmPlayer.playFile, where the boolean is really a loop flag. setReminder and showReminder forward a raw resource id to BgmPlayer.playResource, and showReminder passes false. ChatServiceProxy adds another layer of unrelated names on top: getUserLevel, checkUpdate, setFlag and openPage. I'll rename both layers together: getAudioPosition, stopAudio, playBgmFile(file, loop), and an overloaded playBgmResource with and without the loop argument. I'll also rename the parameters so that "enabled" reads as "loop".

The ChatHost interface has to change in step. So do every ChatServiceProxy caller, which covers the ferris wheel dialogs and activity, the fruit slot screens, FerrisResultDialog and AgoraVoiceHelper, including its comment. Behaviour stays identical. The implementations still call the same AudioDownloader and BgmPlayer methods, and the two-argument overload still passes loop=false. Since there are no semantic changes, a successful compile plus a quick check that the sounds still play and that stopAudio fires on FruitSlotActivity.finish should be enough.